Several fragments and activities in the desk portal SDK still get their ViewModels through the deprecated `ViewModelProviders.of(this)` factory. This triggers deprecation warnings and will block moving to newer lifecycle library versions, where that helper is removed. ViewModel retrieval should use the supported API, with each screen keeping its current ViewModel scoping and behaviour.

In the topics-list fragment, `onActivityCreated` gets `DeskTopicsListViewModel` and `DeskCommunityCategoryViewModel` via `ViewModelProviders.of(this).get(...)`. It then calls `init(deskBaseRepository)` on each, and observes `getCommunityList(mCategoryId)` with `this` as owner. `ViewModelProviders` is deprecated. The direct replacement is the `ViewModelProvider(this)` constructor, which takes the same owner and keeps the ViewModel scoped to the fragment, so it still survives configuration changes. I'm not adding a custom factory: none of these ViewModels get constructor arguments. They all use a separate `init` call, so the default factory is enough. The `androidx.lifecycle.ViewModelProviders` import becomes `ViewModelProvider`.

The same swap applies to every other caller I'm touching. That covers the Java fragments and activities, where calls become `new ViewModelProvider(this)`, and the Kotlin fragments that create their ViewModel lazily, where calls become `ViewModelProvider(this)`. Screens that take the same ViewModel class more than once keep getting one shared instance per owner, as before. I still need to check the lifecycle dependency version so the constructor is available. Tests should confirm that a recreated fragment gets back the same ViewModel instance and that data still loads after `init`.